The join screen's code repeats view lookups, keeps a variable that is assigned but never read, and uses a `var` local that may not build under the project's Java source level. This clutter makes it harder to maintain and can trigger warnings or errors. I want these spots tidied so the screen behaves exactly as it does now: the same dashed margin lines and the same teal loading spinner.

In the setup near the background visibility calls, the code looks up `Margin1` to `Margin5` again with `findViewById` into `tv1` to `tv5`, then puts those locals in the `tvs` array for the dash-filling loop. The activity probably already keeps these views in fields named `Margin1` to `Margin5`. If so, the array can use the fields directly, and the duplicate lookups and throwaway locals go away. Before I do this, I need to confirm those fields are assigned before this code runs. If they are not, the array would hold nulls and the loop would crash.

In the progress dialog helper, `resid` only receives the result of `getIdentifier` inside the `findViewById` call and is never read. I can pass the identifier inline. The `var cl` local relies on newer Java type inference, which the project's source level may not accept. Chaining `getIndeterminateDrawable().setColorFilter` keeps the `#147368` tint and the `SRC_IN` mode unchanged, and the null check on `progressbar` stays. Other activities get the same kind of cleanup for redundant handler and window aliases and unused locals. Checking by hand is enough: the five margin lines still fill with "-_-_-", and the spinner still shows the teal tint.